The setting form needs two fixes. Reopening a saved setting through its edit button should show its stored values, such as the discount percent and gross weight, in the form's number format. Names typed into the family, type or unit fields without picking one from the list must not count as a choice, so saving is refused with the usual errors.

Today the add-setting test saves a setting and only checks that its row appears in the list with the right species. It never reopens that row, so nothing checks that editing loads the stored numbers back. The empty-fields test also leaves av_Familia, av_tipo and av_unidad blank. That means a name typed there without a pick from the list is never tested, and such a name probably passes as a real selection. The shared type helper no longer sends a key event; it now focuses the field and sets its text, as the screen's keyboard does. So formatting or selection logic that depends on key listeners probably has to react to text or focus changes instead, and the form code still needs a look for that.

I extend the save test to open the saved row through ib_edit. It waits until et_description has text, then checks that etnDesPor reads "5.000" and etn_pesoBruto reads "2.600". In the refusal test I type "Uva", "Carton" and "kg" into the three fields before saving. Saving must still show "Escriba una descripción" on av_Familia, which pins that only a pick from the list counts.